The folder-sorting code in the folder page builds its list of folder names as a raw List, so the comparator has to cast each element to String before converting it to pinyin. That adds noise and unchecked-type warnings. The list should be properly typed, with no casts, and sort exactly as before.

Right now sortFolders in FolderPageFragment copies the folder array into a raw ArrayList. It appends the empty "no folder" entry and the current folder if that is missing, then sorts with a lambda that casts lhs and rhs to String before calling toUpperCase and Pinyin.toPinyin. The casts are only there because the local variable is raw. If I declare it as List<String>, the lambda parameters are inferred as String and the casts can go. The ordering stays the same: uppercase, then pinyin, then compareTo. The empty string and the current folder are still added as before.

I am leaving the method's raw List return type alone for now. Changing it could ripple into callers, and those still need a look. FolderPickerFragment has the same raw list and casts in its sort, so I am fixing it the same way to keep the two consistent. A test should check that the sorted output is unchanged, including where the empty entry lands.